The HF engine has no way to hold an alphabet. The application's character set, for example Cyrillic windows-1251, never reaches the engine, so data is handled as if it were Western text. The engine should keep the current alphabet, start from the default, and refuse any code it does not know.

WDHF keeps per-project state such as queries and name normalisation, but nothing records which alphabet the engine works in. Other code now maps a Java charset to a Windows alphabet code through AlphabetUtils and needs somewhere to store the result. The test expects 204 after "Cp1251" and 0 after "UTF-8", read back through a static getter. That means the value belongs to the engine as a whole, not to one WDHF instance, so I am adding a static field that starts at 0 and a static synchronized setter and getter.

For validation I reuse AlphabetUtils.toName rather than keeping a second list of codes. A code with no charset, including ALPHABET_INCONNU (-1), makes the setter throw WDJNIException, so callers handle it the same way as other engine errors. How the caller that consumes charset changes reacts to a charset with no alphabet, such as "KOI8-R", still needs a look. Tests should check the set-then-get round trip and the rejection of an unknown code.